The view binding classes keep references to clickable or focus-listening views in private fields with numeric names like view2131756096. Nothing in these names says which widget they hold. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong listener with the wrong field. The fields should be named after the widget they hold, here the start floor and floor height edit texts. Behaviour must stay the same: the same lookups, the same listeners, and the same cleanup on unbind.

In this binding class the constructor looks up start_floor_et and floor_height_et with findRequiredView and casts each to EditText. It stores the view in a private field, view2131756096 or view2131756098, and attaches an OnFocusChangeListener to it. unbind() later clears each listener and nulls the field. These fields exist only so unbind() can remove the listeners, which capture the fragment. The numeric names say nothing about which widget is which, so a reader has to trace the assignments to be sure the right listener gets cleared.

I will rename the two fields to startFloorEtView and floorHeightEtView, based on the resource id names. That keeps them close to the target fields they mirror without colliding with target.start_floor_et. I considered dropping the fields and clearing the listeners through target.start_floor_et. I am rejecting that because unbind() probably nulls the target fields before this block, and keeping separate references keeps the cleanup independent of target. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(), in the same order as now. end_floor_et has no listener and no stored view, so it stays as it is.

The same numeric naming appears in the other binding classes: RemotePDFActivity, BasicInfoFragment, ProductCancelFragment, FindBackPasswordActivity, EscCollectionActivity and probably more. Those get the same treatment so the convention is consistent. These fields are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. A test should confirm that after unbind() neither EditText still has a focus listener, and that focus changes still reach onEditChange while bound.